The collection service interface uses method names that describe a quiz app, with names like submitAnswer, getHint, getExerciseGroups, getAllExerciseGroups, getExercise, getAnswerState, getExercises and getExercisesPaged. What these methods actually do is manage podcast collections and episodes. Readers keep misreading the call sites, for example when getHint deletes a collection. Rename the methods so each name says what it does: create, fetch and delete collections, add episodes to and remove them from a collection, and fetch collection, downloaded and history episodes. The behaviour must not change.

Today ExerciseService declares eight methods whose names have nothing to do with what they do. FirestoreCollectionRepository shows the real behaviour. submitAnswer saves an episode into a collection. getHint deletes the collection document. getExerciseGroups creates a collection doc. getAllExerciseGroups fetches collections. getExercise fetches a collection's episodes by index. getAnswerState calls writeEpisodeCollectionLink with the episode and collection ids. getExercises and getExercisesPaged read cached episodes, either whole or paged. Nothing is broken at runtime, but every caller reads wrongly. In LocalStoreJobsTest, for instance, the test "creates" a collection with getExerciseGroups and "deletes" it with getHint.

I am renaming the methods and not wrapping them in new, better-named methods. Wrappers would leave two vocabularies in place. The interface is small, and its implementers and callers can be found. The new names are addEpisodeToCollection, deleteCollection, createCollection, fetchCollections, fetchCollectionEpisodes, removeEpisodeFromCollection, fetchDownloadedEpisodes and fetchHistoryEpisodes. In the interface I also rename the parameters, for example token to collectionId. Signatures and argument order stay the same. That matters because PairItemLoader deliberately passes second before first and ItemLoaderAlt passes the key first, and the comments in both describe that order. I update the PairItemLoader comment to the new name but do not change the order.

Everything that calls these methods has to follow: the Firestore repository overrides, the loaders (HeaderLoaderAlt, PodcastLoader, QueryLoader, ItemLoaderAlt, PairItemLoader, NameFetchUseCase), ErrorPathsTest and LocalStoreJobsTest. Other implementers or fakes probably exist and still need checking. The round-trip test in LocalStoreJobsTest should keep pinning the same behaviour under the new names. It creates a collection, adds an episode and sees it stored, then fetches the episodes and the collections. It then removes the episode and sees an empty store, deletes the collection and confirms it is gone after going offline.